After a new contract settlement is saved and the list is reopened, the test only checks the settlement number. The saved contract name, customer name and project name may never reach the list or the detail screen. The test should also check these values in both places.

Right now the test saves a settlement, reopens ContractSettlementActivity, waits until the adapter holds three entries, and checks only that the third entry's number is "JS-" plus the saved id. That proves a row appears. It does not prove that the contract and customer chosen in the form are stored and shown, or that opening the row leads to a detail screen with the right data. A regression in mapping those fields would go unnoticed.

I will extend this same test rather than write a new one, because it already has the saved record and the reopened list. On the list, I check getContractName and getCustomerName of the third entry. Then I click that row with Jobs.clickInRow, start ContractSettlementDetailActivity from the intent of the next activity started for result, and check the detail screen. The detail probably loads its data asynchronously, so I wait on tv_project_name until it reads the expected project. Only after that do I check tv_contract_name and tv_s_company, so those checks cannot run before the data arrives. The expected strings must match the values the fill step enters, which I still need to confirm.